The feedback screen still uploads its images and video through the OSS helper in the old base module. We want to stop depending on that helper, so feedback uploads should go through the shared uploader in the common util package instead. Users should see no difference: files still upload under a user-ID-plus-timestamp key, and the form submits once every file has finished uploading.

Right now FeedbackViewModel keeps a lateinit OssUtil. It builds it with OssUtil.initOss(ossParamBean) from the parameters that fetchOssParam stores. Each file is then sent with uploadFile(key, path, OssUtil.OnUploadListener), and the onSuccess(cacheKey) override bumps uploadedCount and branches on type. The common package now has an uploader with the same shape. You build it from an OssParamBean through a static factory, call upload(fileName, path, callback), and get the object key back in onSuccess on the main thread. So the move is mostly a swap of the import, the field type, the construction call and the listener type. I don't need to wrap or adapt the old helper. The existing onSuccess body can stay as it is, because the key it receives is still the object key that callers prefix with the domain.

The new callback interface also declares onProgress(currentSize, totalSize). The anonymous object in the upload method still needs a check that it implements it. The ordering constraint stays the same: fetchOssParam must finish before the submit path builds the uploader. The new upload returns without doing anything when the params are null or the path is empty, and a failed upload is only logged. A test should cover a successful image and video upload that reaches totalCount, with callbacks on the main thread. It should also check what the old helper did for those other cases, because that behaviour probably needs a look.